When the media-capture screen goes to the background mid-recording, the recording is left running and the camera stays held, so other apps cannot use it. Leaving the screen should end any recording and free the camera. Coming back should make the camera work again.

Right now the activity has no onStop or onRestart handling. The only release path is the one further down, which releases the recorder before the camera after stopping the timer. While the screen is merely in the background, an active recording keeps going and the camera stays open. I'll override onStop so that it calls overRecord when mType is 1, the recording state. I wrap that call in a try/catch because stopping a recorder can throw, and the camera must still be released and set to null afterwards. I don't want to go through the full teardown here, since the screen may come back.

In onRestart I reopen the camera with Camera.open, but only when mCamera is null and mMediaRecorder still exists. I'm not restarting the preview there. The surface is probably created anew when the screen returns, and its callback should start the preview. That callback still needs a check to confirm it handles the reopened camera. A test should background the screen during a recording, confirm the recording ended and the camera is free, and then confirm the preview works after returning.